The class that records how long the current exposure lasted is named `PlayerLauncher`, and `AppContext` exposes it through `getLauncher()`. Neither name matches what the class does. The class, its accessor and the code that uses them should have names that say they track exposure time. This keeps `DelayedTask`'s engagement-logging path readable.

In `DelayedTask`, the engagement branch logs engagement up to now with `timer.logEngagement(SystemClock.elapsedRealtime(), false, false)`. It then fetches the object from `appContext.getLauncher()` and calls `setStartTime` on it with the same clock source. The class's own doc comment says it tracks how long the current exposure lasted, and `setStartTime` marks that start. It launches nothing, so a reader of this branch is misled about what is being reset.

I am renaming the type to `ExposureTracker` and the accessor to `getExposureTracker()` instead of adding a wrapper or alias. The old names carry no meaning worth keeping. The behaviour stays the same: the same start-time reset, the same elapsed-realtime source and the same call order after `logEngagement`. I also update the comment that mentions the launcher.

The field in `AppContext` changes along with the accessor. Any other callers of `getLauncher` probably need a look. A test should check that the engagement branch still resets the tracker's `startTime` to the elapsed realtime after logging.